When a player presses the dark aqua team button while team 13 is already full, they are still taken off their current team. Their old team's counter and member list go down, but they never join team 13, so they end up counted nowhere and the team bookkeeping drifts. Pressing the button for a full team should leave the player exactly where they were. A player already on team 13 should behave as before.

Right now the procedure looks up the entity's current team name into team_name and never uses it. It then runs the leave-current-team branch with no condition: if the entity has a team, it is removed from that team's counter and list. Only later does it bump team13_size and clamp it back to team_max_size when the team is full. In the full case the entity is not added to team13.0, but its old membership is already gone, and that is the bug. The clamp only fixes team 13's own number.

My fix is to put a guard in front of the leave branch. If team13_size is already at or above team_max_size and team_name is not "team13.0", the entity stays on its current team and the removal is skipped. team_name becomes the value that drives this guard, so I'm updating its comment and the comment by the clamp to match. I'm not moving the removal below the clamp, because the existing increment-then-clamp order depends on the removal coming first.

I still need to check that the part which adds the entity to team13.0 (probably in the unshown middle) also skips a player who isn't on team 13. Otherwise the guard alone won't stop the join.

A test should pin down three things:
- A full team 13 leaves the player's old team size and list unchanged.
- A player already on team 13 still goes through the existing path.
- A team below capacity behaves as it does today.